The shared UI utility functions use the word "State" where they mean the Android status bar, as in getStateBarHeight and hideStateBarAndActionBar. A local variable in the view-reordering helper is also abbreviated to oprPosition. These names are confusing and hard to search against Android's own terminology. They should be renamed to match "status bar" wording, callers should keep working, and behavior should not change.

The utility file exposes getStateBarHeight, which screenInfoFunc adds to dm.heightPixels to build a ViewInfo. It also exposes hideStateBarAndActionBar, which sets the immersive-sticky systemUiVisibility flags. Android calls this the status bar, so "State" reads like a typo and misleads anyone searching the code. Inside bringViewUnderView, oprPosition holds indexOfChild(operateView) - 1 and is the upper bound of the loop that brings the child at targetPosition to the front. The abbreviation gains nothing next to the operateView parameter. I'm renaming the two public functions to getStatusBarHeight and hideStatusBarAndActionBar, and the local to operatePosition. The bodies stay the same, including the early return of 0 below API 17 and the inclusive range targetPosition..operatePosition.

I'm renaming outright rather than keeping deprecated aliases. The callers I know of are inside the project, so a second name would just leave two spellings around. The React module imports hideStateBarAndActionBar and calls it from the system-UI-visibility listener and on resume, so its import and both call sites have to change too. I still need to search the whole project for any other use of either old name. A compile catches anything I miss. There's no behavior to test beyond that. If anything, I'd check that screenInfoFunc still returns the same height and that fullscreen is still re-applied on resume.